ErrorAction is meant to be handed around as a one-argument callback: progress for kind 2, an error summary for kind 3, the high-contrast toggle for kind 5. It declares the wrong function interface, so it does not fit where those callbacks are used. It should satisfy the expected callback type.

ErrorAction currently declares that it implements N1.c_2 and overrides h(value). I'm lining the lambda classes up with the function interfaces the rest of the code actually uses. SettingsContent is moving from C1.f_2 with a three-argument e(scope, composer, changed) to C1.e_2 with a two-argument f(composer, changed). The label helpers now wrap slot.invoke instead of casting slot.real. ErrorAction is a one-argument function, so it belongs with the C1 family as C1.c_2.

N1.c_2 is probably an unrelated interface. A caller expecting C1.c_2 would then fail to accept or cast it. I still need to check that C1.c_2's single method is really h(Object) returning Object, so the override keeps binding without edits. The body stays as it is. For kind 2, a negative fraction yields Progress(0, 0, payload), and otherwise it yields the fraction times 1000 over 1000. A test should pin that the kind-2 path, when invoked through the C1.c_2 type, updates uiState.progress that way, including the negative case.